The Robolectric test classes each set up the app in their own way. ControlTest resets a few statics by hand, writes the saved TV address straight into SharedPreferences, and launches MainActivity itself before waiting for Home. TabActivityTest carries its own, different reset of static state. Each test class knows a partial list of what must be cleared, so state left over from an earlier test, such as handlers, device lists or tvInput.sensitivity_radio, can leak into the next one. I want every test to start from what a fresh app process would have, with start-up handled the same way everywhere, so results don't depend on test order.

Right now ControlTest.setUp nulls MultiScreenApplication.multiService, sets tvInput.sensitivity_radio to 1, and puts connect_ip into the "connIP" preferences itself. Its home helper builds MainActivity with Robolectric, waits for the service to bind, idles 3000 ms and takes the next activity as HomeActivity. TabActivityTest has its own private newProcess that clears a different set of statics: multiService, m_homeHandler, m_otherDevList, TabActivity's m_shareDevList and the fragment share lists. Neither list is complete, and the two have already drifted apart.

There is a worse problem too. tvInput and MyInputConnection start threads that loop on SystemClock sleeps. When an earlier test leaves one of these threads running, it keeps moving the paused clock in the next test. So a real "new process" reset also has to stop those loops, which I can do by finding threads whose enclosing class is tvInput or MyInputConnection and clearing their thread_run or start flag through reflection. It makes sense for AppHost to own this, and for installService to call it first, because every test installs the service and that is the moment the app "starts".

I could keep a local reset in each test class, but that is exactly how the drift happened. So AppHost gets a single newProcess that covers the union of both lists plus the extra handlers, m_isShareFlag, m_devList, gestureAns.act and the tvScreen dimensions. It also gets savedTv for the preference write and start for the MainActivity-to-Home sequence. ControlTest then shrinks to starting the TV, calling installService and calling savedTv, and home() becomes AppHost.start() followed by the same wait for LOGINACK. TabActivityTest drops its own newProcess and file writer and uses AppHost instead. The MainActivity, MultiScreenApplication, Robolectric, ActivityController and ShadowInputMethodManager imports in ControlTest are no longer needed.

The tests to pin this down are the existing ones, run in any order. In particular, a control-screen test that runs after another one must not see its clock moved by an earlier thread. Home must still reach LOGINACK through the shared start path.